After a successful login, the login screen closes, but the follow-up work it kicks off (the home trial check and the maintainer lookup) is dropped when the screen goes away. Their answers never arrive. Logging in should still close the login page, and those follow-up answers should still be received and handled afterwards.

Right now the success callback of mUserLoginRequest calls finish() first and then tiao(), initAddSy() and getMaintainer(). onDestroy disposes mUserLoginRequest, mHomeTrialRequest and mMaintainerRequest. So whatever the trial and maintainer requests were doing is cut off as soon as the activity is torn down, and their results are lost. The comment even frames that as intended. I want the follow-up calls to start while the activity is still alive, and to outlive it. So I'll move finish() after getMaintainer(), and in onDestroy dispose only the login request, since that is the one whose callback touches viewBinding.

The edge case is what those surviving callbacks touch once the page is gone. If anything in tiao() or getMaintainer()'s handlers reaches for viewBinding or this activity's UI, it would now run against a destroyed screen. I still need to look at those handlers and confirm they only use application-level state or safe contexts. The comments in onDestroy and at the finish() call should say plainly which requests are disposed and which are not. A test should pin down that after a successful login the activity finishes and the trial and maintainer results are still delivered. It should also check that a pending login request is still disposed on destroy.